Our dp-to-pixel conversions hard-code the baseline density 160 as a bare number: the quit popup and its ad container in the install-flash and Flash player screens, and the touch control's trigger bar. Readers cannot tell what the number means, and copies can drift apart. The conversions should plainly express "relative to Android's baseline density", with on-screen sizes exactly as they are now.

In this activity the quit popup is sized as 300 by 250 dp, and the ad container gets the same minimum size. Each value is computed as dp times `dpi` divided by 160. That is integer arithmetic, so at 240 dpi it gives 450 by 375 pixels, which matches the comment. The 160 is Android's medium-density baseline, and the platform already names it `DisplayMetrics.DENSITY_DEFAULT`. I prefer that constant over a private one in this class. The same literal also appears in `FlashPlayerActivity` and `TouchControl`, so a shared platform name keeps all three in step.

`DENSITY_DEFAULT` is an int equal to 160. Integer division stays integer division here, so every computed size is bit-for-bit the same. In `TouchControl` the numerator is a float, so the division there remains floating-point before the cast. That file needs an import of `android.util.DisplayMetrics`. This activity probably already imports it to read `dpi`, but I still need to check. A test should confirm that at 240 dpi the popup and container are still 450 by 375 pixels, and that the trigger bar is 150 pixels.